The SVGA animation views in this fragment are driven through single-letter calls (k(), v(), h(), s()), so nobody can tell at a glance what the like animation does on click or on teardown. Make these calls readable and consistent with the rest of the app.

Right now the fragment's teardown checks svgaGroupVoiceLike.k() and, if true, calls v() before h(). The like path returns early when k() is true, and otherwise calls s() after bottleContainer.onLikeClicked() and likeHelper.start(ivLike). The comment beside the teardown already says a running animation is stopped before it is cleared. That tells me these are the SVGAImageView calls isAnimating, stopAnimation, clear and startAnimation. The same letters appear in the activity, BottleLayout, GiftView, the adapters and DecorationStoreActivity. There w(true) is the stopAnimation(boolean) overload, the parser's s(url, callback) is decodeFromURL, and o() on the video entity is getMovieItem.

I'm switching every caller to the named methods instead of adding wrappers in each file. A wrapper would leave the same unclear names underneath, and the named methods are what the comments already describe. This is a rename only. The early-return guard and the stop-then-clear order stay as they are, and the null check before teardown stays too. I still need to confirm that the SVGA library version in use exposes these named methods with the same behaviour. The regression test I need is that tapping like while the animation is running does nothing, and that destroying the view stops an animation that is still playing.